Player3pCardAdapter still uses the old image-loader call for round-corner covers and the old click-listener type from HallCardAdapter. Those APIs have been renamed across the hall card adapters, so this file no longer matches and probably will not compile. Update it to the current names. The cover should look the same: 240×240, 5 dp corner radius, light placeholder. Clicks should still navigate to the room.

Today the cover in Player3pCardAdapter is loaded with ImageLoader2.getInstance().loadRoundCorner, which takes width and height before the corner radius. The card registers a HallCardAdapter.ItemClickListener. The sibling adapters (OrderVoiceCardAdapter, ClanRoomCardAdapter, Room2pSmallCardAdapter, Room3pCardAdapter, Grid2CardAdapter) are moving to HallCardAdapter.OnItemClickListener, and OrderVoiceCardAdapter is moving to loadTransformed. I'll follow OrderVoiceCardAdapter exactly, since it is the same kind of call. The one trap is that loadTransformed takes the radius before the two 240 sizes, so I have to reorder the arguments and not just rename the method. If I swapped them by mistake, both would still be ints, it would still compile, and I'd get a wrong radius or size with no error. Everything else stays as it is: the placeholder skin_ic_square_light_placeholder and the getBigImageUrl(..., 2) URL.

For the listener, only the interface name changes. onItemClick keeps the same signature, and the trailing 2 passed to navigateToRoom is untouched. Other callers of loadRoundCorner or ItemClickListener elsewhere in the module probably need the same update, and I should check for them. A test should confirm the adapter compiles. It should also check that the cover is requested at 240×240 with a 5 dp radius and the light placeholder, and that a click still reaches navigateToRoom.